Several constants in the StringIds class have names that hide what they point to. The two signature size preferences are exposed as "A" and "B" instead of width and height. An extra whose resource is the output CSV key is named as if it held a principal email. Readers of the signature settings and the sharing code cannot tell what these keys mean. The names should describe the resources they map to.

Right now StringIds maps SIGNATURE_PREF_A and fill_signature_a to R.string.preferences_key_Width, and SIGNATURE_PREF_B and fill_signature_b to R.string.preferences_key_Height. extra_principal_email maps to R.string.extra_output_csv. The values themselves are correct. Only the Java names mislead. The signature preference fragment registers its change listener through the A/B names. The activity's onSharedPreferenceChanged compares keys against fill_signature_a/b to set reloadPending. The share intent builds its second extra key from extra_principal_email while putting an email string into it. That last pairing is confusing, but I'm only renaming here, not changing what gets sent.

I'll rename each constant to match its resource: SIGNATURE_WIDTH_PREF, SIGNATURE_HEIGHT_PREF, fill_signature_width, fill_signature_height and extra_output_csv. Every R.string value stays exactly as it is, so stored preferences and intent keys don't move. A rename is better than adding aliases, because aliases would leave the misleading names around. The call sites must be updated in the same step: the fragment's findPreference calls, the activity's listener (whose local booleans I'll also rename to width/height), and the share method. I still need to search for any other users of the old names. Because the names are compile-time constants, a missed reference shows up as a build failure rather than a silent break. A test should check that changing the width or height preference still sets reloadPending, and that the share intent still carries the extra under the same key string.